The app stores the language-details checker as soon as the recognizer is asked, before the recognizer has answered. Code reading it from the application can then see an empty language list. The stored checker should only appear once the recognizer's answer is in.

Today cacheLanguageDetails builds a LanguageDetailChecker, calls check() to send the ordered broadcast, and hands the checker to the application right away. The answer comes later, through onReceive. Anything calling getLanguageDetailsChecker in between gets a non-null checker whose LanguageInfo is still empty, which is worse than null because it looks finished. I want the checker published only after the answer. Since the caller already expects a plain method, I block on it. A CountDownLatch of one, counted down in an onReceive override after super.onReceive, lets cacheLanguageDetails wait until the data is in place.

If the wait is interrupted, I return without storing the checker, so the application keeps whatever checker it had. I make the method synchronized so two calls cannot overlap and publish out of order. One point still needs a look: the broadcast result probably arrives on the main thread, so callers must not run this on that thread, or it will wait forever. The getter's comment has to say that the checker is null until the recognizer has answered. A test should pin down that the getter returns nothing new before onReceive fires, returns the checker after it, and stays unchanged when the wait is interrupted.